The driver-details screen needs to show a single driver's overview whether the signed-in driver is looking at his own profile or an admin is looking at a fleet driver. Today the driver's poll service offers this only through its own one-off contract. Its binder has two separate getters, and its flow cannot say "no overview". We want the poll service to fit a shared bound-service contract that an admin-side service can also fulfil, so the screen binds and collects one way for both roles. Listeners should receive the polled driver record as loaded.

Right now DriverProfilePollService extends SyncService<DriverProfile> and implements DriverProfileApi. Its pollAll wraps fetcher.loadVehicles(true) in runCatching. It then maps the result through DriverLicenseMapper.mapTo, so a failure in loadVehicles ends in onFailure and is logged, while a failure in mapTo is rethrown by map rather than caught. The value handed to sync listeners is therefore already the mapped profile. driverOverviewVOUpdatesFlow bridges those listeners with a callbackFlow. It then uses flatMapLatest into driverStore.apply, so a newer poll drops the mapping of an older one. The ServiceBinder exposes the service twice, once as getService for the sync side and once as getService2 for the API side.

The need is a common contract for "a bound service that streams one driver's overview". The admin-side service can then stand in for this one. That shared contract has driverFlow(driverId, fleetId) returning Flow<DriverOverviewVO?>. Its binder exposes a single service property, and the binder here overrides it with the concrete DriverProfilePollService. The SyncService.LocalBinder side is probably satisfied by the same property, which removes the getService/getService2 pair. I could keep DriverProfileApi and add an adapter, but a second getter per binder is exactly the awkwardness to drop. Each implementation declaring its flow directly is simpler.

I'm moving the mapping out of the sync step and into the flow. performSync now only wraps loadVehicles, and listeners receive the raw record, which is then typed as the record loadVehicles returns. driverFlow calls mapper.mapTo(driver) before driverStore.apply. Keeping the service's type parameter on the loaded record means it is the same thing any other listener would see, and each consumer maps for itself. The sync entry point becomes performSync. I still need to check that the base SyncService now declares that name, and that nothing else calls pollAll.

One edge case needs a look. With mapping moved into flatMapLatest, a failure in mapTo still does not land in runCatching's onFailure, just as it did not when map rethrew it. Instead it probably surfaces to whoever collects driverFlow, and how that collector handles it is worth checking. flatMapLatest still drops an older profile's mapping when a newer one arrives. Dispatch stays null-checked on listeners, so a poll with no listener is still dropped. awaitClose still removes the listener. Callers of driverOverviewVOUpdatesFlow, getService2 and DriverProfileApi.Binder need updating to the new names, as do the imports for DriverProfile and DriverOverviewVO.

Tests should cover several things. The flow should emit the mapped overview for each polled record, and only the latest when polls overlap. A loadVehicles failure should be logged and emit nothing. The binder's service property should return the same instance whether reached through the sync binder or through the shared contract's binder.